The boom menu edit activity still refers to the old pager indicator callback type and its field name, plus an older name for the activity's destroyed flag. Those types and fields are being renamed across the project, so this activity needs to follow the new names. Behaviour must stay the same: the indicator view is re-attached to the pager, and late colour-picker results are ignored.

Right now the activity imports PagerIndicatorCallback from the viewpager package. When it configures the indicator, it casts the indicator's listener to that type and reads its pagerView field to reach the UltraViewPager. It then removes the pager's g view and adds it back with match-parent layout params. onColorSelected checks this.destroyed so that results arriving after teardown are dropped. Other files are renaming these pieces: the callback becomes PagerIndicatorListener in a pagerlisteners package, its field becomes pager, and the base activity's flag becomes isDestroyed. As a result, this file will probably stop compiling until it matches.

The fix is to follow the renames, not to add shims or aliases. I keep the cast from the IndicatorListener type and the null check on the listener as they are. I also keep the negated destroyed check, so the same guard still applies. It is still worth checking other callers of the old names across the project. A test should confirm the indicator view is re-added to the pager. It should also confirm that onColorSelected does nothing once the activity is destroyed.